The broker's card on the home screen can be saved as a picture: the photo, name, job, phone and code together. Unlike saving the code alone, that path has no test, so a regression would pass unnoticed. It should be covered.

Today this card test copies the shop link and checks the clipboard. It then clicks save_xcx and expects "图片保存成功,请到相册查看", with the saved media path containing "/HouseApk/". The sava_image button saves the whole card as a picture, and nothing touches it. I'll keep the odd spelling of that id, since the layout uses it. I want to click it before the code-only save and assert the same toast and the same "/HouseApk/" location in Phone.Media.saved.

After the whole-card save, an ActDialog seems to be started with the message, and it probably has to be consumed with takeStarted. Otherwise the next step's start checks could pick it up. That needs checking when I run it. I also reset Phone.Media.saved to null between the two saves. That way the code-only assertion has to be met by its own save, not by the leftover record from the card save.